The onboarding value classes, RichTextUser among them, are marked with an in-house Serializable2 annotation and report missing required fields through a private SerializerUtils helper. They should move to the standard kotlinx.serialization annotation and missing-field error, and Moshi should be able to generate JSON adapters for them. That way these models work with the mainstream serialization tooling.

Today RichTextUser carries @Serializable2, and its deserializing constructor checks the seen bitmask with 1 == (seen & 1). When that bit is missing, it calls SerializerUtils.throwMissingFields with seen, 1 and RichTextUserSerializer.descriptor, then does throw null. The custom annotation and helper tie this class to an in-house serialization layer. I'm switching to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I'm also adding @JsonClass(generateAdapter = true) so Moshi codegen can handle these classes. I keep the mask check and the trailing throw null exactly as they are, so only the thrown exception's source changes.

The same edit applies across the sibling classes: RichTextList, RichTextMention, the hashtag and cashtag types, SettingsBranchInfo, SubtaskDataReference, and a few that already used an unclear Serializable import. Where their masks are 3 (two fields), that value stays. I should check that Moshi codegen accepts these Java classes and their constructors. A test should confirm that decoding without id raises kotlinx's MissingFieldException, and that any long, including zero and negatives, still round-trips.